When a diner arrives at the ordering screen by scanning a table code, the table number and seat count appear on screen. But the food list screen behind it still gets table 0 with 0 seats, because only a manual table pick is ever passed along. The table should reach the food list screen whichever way it was chosen, in the same form the food list screen now expects. Loading further pages of dishes should go through the data source's load-more path. The running cost should also show two decimals, to match the food list totals.

Right now this activity keeps the table as two ints, _nTableNum and _nSeatCount. Both start at 0, and only onActivityResult for FIRST_REQUEST_CODE sets them, by reading "tableNumber" and "capacity" int extras. When _bScanning is true, the labels are filled straight from _detailData's tableNumber and capacity, but the two fields are never touched. So the click handler that opens FoodListActivity sends "tableNumber" 0 and "capacity" 0 even though the screen shows a real table. That mismatch is the bug a scanning user hits.

FoodListActivity now reads a single "tableItem" string extra in preIntent and parses it into _objTable. So I'll replace the two ints with one nullable string, _strTableItem, and forward it as "tableItem". In the scanning branch I set it to _detailData.toString(). That object already carries tableNumber and capacity, so the receiver reads the same keys. The other choice would be to keep the ints and fill them from _detailData as well, but then the table would travel in two shapes, and the receiver only understands the JSON one. In onActivityResult I read "tableItem" as a string, parse it, and fill the labels from optInt("tableNumber") and optInt("capacity"). A JSONException gets logged through SLog rather than crashing. The screen that returns this result probably has to put the chosen table under that key now, and that still needs a look. If it doesn't, getStringExtra gives null, and I should check how new JSONObject(null) behaves before relying on the catch.

The footer's load-more currently calls _source.send with FIRST_REQUEST_CODE as the tag. That reuses a request code meant for the activity result as a data source tag, which is muddled. I'll switch to _source.loadMoreItems with the same foodListByRestaurantID query and the saved cursor. That matches the other list screens, which move their footers to the same call, and keeps paging logic inside the data source. Pull-to-refresh and the first load keep their current calls.

The cost label uses "%.1f". FoodListActivity documents its total as showing two decimals, like 33.00, so I'll change this label to "%.2f" and both screens will agree on prices like 12.5. Nothing else in the counting logic here changes. Also, FoodListActivity now multiplies each dish's "money" by its "number" (a missing number counts as 1), so its totals and this label may differ when quantities are above one. That is outside this file.

To test: scan into the screen, open the food list, and confirm _objTable there has the scanned tableNumber and capacity rather than zero. Pick a table manually and confirm the labels and the forwarded "tableItem" both reflect the choice. Open the food list before any table is known and confirm "tableItem" is null and preIntent leaves _objTable unset. Tap the footer and confirm the next page loads from the cursor. A cost like 20.5 should render as 20.50.